The database code in this package targets opaque types like h_2, h_2.c_2, h_2.b_2 and k_2 with single-letter members, instead of the androidx SupportSQLiteOpenHelper and SupportSQLiteStatement APIs. It is hard to read and can't be checked against the real library. The open-helper factory and statement wrapper should use the standard androidx sqlite types and member names and keep their current behavior.

Right now SqliteOpenHelperFactory implements h_2.c_2 and overrides a(), which takes an h_2.b_2. It reads fields a through e, builds a FrameworkSQLiteOpenHelper from them, and wraps it with SentrySupportSQLiteOpenHelper.c. Going by the named arguments, those five fields are context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. So I'll implement SupportSQLiteOpenHelper.Factory, override create(Configuration), read the configuration's properly named properties, and call SentrySupportSQLiteOpenHelper.create. The wrapping order and the five values passed don't change, and the KDoc gets updated to match. Using the FrameworkSQLiteOpenHelper constructor directly means reaching into library-internal API. For that I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy the helper.

The same switch affects StatementWrapper. It will implement SupportSQLiteStatement on top of FrameworkSQLiteProgram and not k_2/ConnectivityState. That interface also requires execute, simpleQueryForLong and simpleQueryForString, and each just delegates to the SQLiteStatement. Other references to h_2 or k_2 probably still need a look. A test should check that create() returns a Sentry-wrapped helper whose name and settings match the Configuration it received. It should also check that the statement methods return whatever the underlying statement returns.